The replay viewer tests force the playback speed to a fast value before every test. One test has to raise it again to slow playback enough that a pause can be observed, then lower it again by hand. As a result, the wait/pause behaviour is exercised at an artificial speed. Tests should play at the viewer's normal speed and only hurry through to the end when a test just waits for the last frame.

Right now a @Before method sets ElmaShow.speed to 2 for every test in RunReplayTest. Because that is too fast to catch a pause, waitPausesStopDiscardsStartReplaysFromTheBeginning overrides it to 33, clicks Start, sleeps, checks that frmindex stays put and isFinished is false, and then sets speed back to 2 before playing on. The static speed is fiddled with in three places, and the pause test depends on a hand-picked slow value instead of whatever the viewer normally uses. The only place that really needs fast playback is playToEnd, which polls up to 200 times at 50 ms for isFinished and then paints the last frame with paintImmediately.

So I'm dropping the @Before hook and the import for it, removing both speed assignments from the pause test, and setting speed to 2 inside playToEnd right after the null check, updating its doc comment to say it plays fast. Every test then starts and pauses at the normal speed, and hurries only when it waits for the end. One open point is that speed is static, so a value set in one test probably carries into the next unless the @After close resets it. I need to check that, or rely on test order not mattering. The pause test should still pin down that frmindex does not move during the 300 ms wait and that the replay is not finished yet.